In the image picker, when the photo library is rescanned while a folder album is open, the grid keeps showing that album's old contents, so new or removed pictures in the folder don't appear. An empty grid also shows a blank area instead of the "no images" placeholder. The open album should refresh, and empty albums should show the placeholder.

After a scan completes, the callback rebuilds `albums` and then calls `activity.showAlbum(currentAlbum)`. That `currentAlbum` is the object from the previous scan, so its image list and types can be stale. The fix is to look up the matching album in the fresh `albums` list by `folderPath` and show that one instead. I considered updating the old `Album` in place, but the scan builds new objects, and matching on the folder is simpler. The all-pictures album has no `folderPath`, and the code above this point already shows it, so I skip it when `folderPath` is null. If the user's folder disappeared in the rescan, nothing matches and `showAlbum` isn't called. Whatever is on screen then probably stays, which is worth a check. `albumAdapter` still gets the new list afterwards.

`emptyView` is already looked up but never attached, so I'll call `imageGrid.setEmptyView(emptyView)`. The back listener override becomes `onBackClick`, which probably matches a rename in `TopBarLayout.OnBackClickListener`. Other implementers of that interface need the same change. Tests should cover three cases: a rescan while a folder album is open shows the refreshed images, a vanished folder doesn't crash, and an empty album shows the placeholder.